On checkout, if I leave the screen while the order summary is still loading and then come back, the summary never appears. Also, when the server refuses a submitted order (for example because of low stock), nothing tells me why and the loading dialog stays up. Both should work.

PayOrderActivity keeps the latest confirm-info subscription, from fromDetail or fromShopCart, in disposable and disposes it in onStop. So if the user goes to the background mid-load and returns, the request has already been cut off. Nothing re-issues it on restart, so the total never fills in. Moving the dispose into onDestroy keeps the load alive across stop/restart while still cleaning up when the activity really goes away. I prefer that to re-requesting in onStart, which would duplicate calls and need extra state. The comment on the submit-order subscription mentions onStop, so it has to say onDestroy.

In the submit-order observer, onNext only handles success and the not-logged-in case. Any other code falls through silently with promptDialog still showing. I'll add an else branch that dismisses the dialog and toasts submitOrderBean.getMsg().

Tests should cover two things. The summary total shows after a stop/restart while the request is pending. A refused order with store_count at 1 produces the stock-shortage message toast.